The online quick-game tests are left in a debugging state and out of step with the shared opponent helper. The statistics helper still prints a "DEBUG" line. The opponent's match request still passes the port, even though the helper always targets the test server. The tests also depend on the main looper happening to run at the right moment after the engine reports the game loaded, or after an activity is launched for a result. I want these tests to run cleanly and deterministically, print no debug output, and use the helper's current interface, so that failures point to real problems.

Today the setup asks the opponent for a match with other.quick(PORT, other.id), starts the search, and waits for the menu to launch something. It then builds QuickGame from shadowOf(menu).getNextStartedActivity(). The opponent's server events go through other.emit(...). After readyAndStart, each test calls CocosGame.gameLoaded() directly. pauseToStatistics takes the statistics intent from getNextStartedActivityForResult and then prints it with a DEBUG line. That print is debugging output, and I remove it.

The helper's quick now takes only the id and always connects to PORT, so every call here drops the port argument. I send the opponent's events through other.socket.emit directly instead of a wrapper on the opponent. The socket field is already exposed, and using it keeps the tests independent of whatever convenience methods the helper keeps. I still need to check that no other caller relies on an emit method before deciding its fate.

The more important issue is determinism around started activities. Robolectric probably records a launch made with startActivityForResult in two places: the plain started-activities queue and the for-result queue. Reading only one of them leaves a stale entry in the other. A later peek or next call could then return an old intent instead of the one the test expects. So wherever the app starts something for a result, I drain both queues. In setup I consume the for-result entry before taking the QuickGame intent. In pauseToStatistics I keep the intent from the for-result queue and consume the matching plain entry where the debug print was. This makes later launches, such as the second pause to statistics in the resume test, observable without leftovers.

The second timing issue is CocosGame.gameLoaded(). It probably closes the loading dialog by posting to the main thread. If nothing idles the looper, the dialog may still be showing when the test next looks at ShadowDialog.getLatestDialog() or reads message(). The abandon test checks exactly that: the latest dialog's message and its positive button. I add a small static helper that reports the game loaded and then idles the main looper, and I use it everywhere gameLoaded was called. Putting this in one place is better than scattering looper calls, and it documents that loading closes the dialog. Separately, await now advances the looper clock through the helper's pass rather than just idling. That matters for delayed posts, but it does not replace an immediate idle after loading.

I also need to watch edge cases. In the first test the opponent's resume arrives while the game is still loading, before loaded() is called, and must still reach the engine as "101:". That order stays as it is. The two-pause flow in the resume test depends on both queues being empty after the first statistics launch.

The tests should pin down a few things. Match events flow in both directions, as "game_message" with type and data, and as "8:move 1" reaching the engine. An opponent pause reaches the engine as "100:", and leaving the screen sends "game_pause". An opponent resume finishes statistics with result code 1002. Abandon is shown as opponent_conceded with win_title. None of this should rely on incidental looper runs or print anything.